The HTTP timeout in the game mail fragment is a literal 30 * 1000 repeated in three calls. The same value is also typed out by hand in the other fragments that post to the server. We want one shared place to set the timeout, so changing it later means a single edit and no fragment drifts out of step.

In fragment_game_mail the post to serverUrl builds an AsyncHttpClient on ports 80 and 443. It calls setTimeout, setConnectTimeout and setResponseTimeout, each with 30 * 1000, and a comment explains the arithmetic. The checkins, game checkin and game fragments repeat the same three calls, some written as 30000. Nothing links these values to each other, so a future tuning could easily miss one call site. I'm routing all of them through one project-wide timeout value in Constants, which already holds APIENTRY, because that is where the fragments get their shared endpoint configuration.

The value stays 30000 ms, so behaviour should not change. I'll keep the comment but drop the "30 * 1000" wording, since the expression no longer appears in the code. I'm leaving the three separate setter calls as they are rather than collapsing them. If the constant is declared as an int, the setters take it without a cast. A check should pin down that the constant equals 30000 and that every client in these fragments uses it.